When a cashier takes a customer receipt on the receipt screen, there is no way to attach a proof of payment, such as a photo of a transfer slip. Supplier payments already support this. The receipt form should let the operator pick an image from the gallery. It should show that the image is saving and then that it is attached. When the receipt is confirmed, the image should be kept as the payment proof of the recorded receipt voucher, so collections can be checked later.

Today the view model holds the receipt form state (amount, payer, note, selected method) and, on confirm, calls recordPayment on the store with the item id, amount, method, a null reference, the normalized payer and the status text. Nothing carries an image. Further down, the repository helper builds ReceiptPaymentRecorder with a hard-coded null in the proof position, so even the recorder's existing slot for a proof goes unused.

I want the view model to import the picked uri right away as a staged attachment. I'll use AttachmentImporter with owner type PAYMENT_VOUCHER and kind PAYMENT_PROOF, and keep the result in the form state. Only its attachmentId gets passed on at record time. Importing at pick time, not at save time, lets the row show "saving" and then "attached". It also keeps the save path free of file I/O inside the ledger transaction. While the import runs I set the uploading flag (slot9). On success I clear it and store the image. On a BackupException I clear it and put the error into the error slot the screen already shows. The form resets to an empty CustomerRecord after recording, so the proof is dropped with the rest.

The proof parameter has to run through CustomerService.recordPayment and the repository extension down to the recorder. Both get a default of null so other callers don't change. The form also needs a proof row with a gallery picker. The route test should pick a real PNG through the activity result, wait for the attached label, confirm, and check that an attachment row of kind PAYMENT_PROOF is owned by the new payment voucher.